Many screens build web page, download and image addresses by reading the community.url property, trimming it to scheme and host, and falling back to a hard-coded default. The same expression is copied across activities and adapters, so any change to how the host is derived has to be repeated everywhere. The wanted outcome is one shared definition that every caller uses, with each call site keeping its own fallback.

Right now each call site, including the questionnaire detail screen that loads investigation pages, does the same thing inline. It reads System.getProperty("community.url", default) and applies a replaceFirst that keeps only "scheme://host[:port]" and drops any path. Each site has its own default: the portal, the community server, or a numeric address, one of them with a port and one with a trailing slash. Copying the regex invites drift. So I'll put a static helper on HttpPostManager, which already reads community.url for its posts, and have it take the fallback as an argument so each caller's default stays the same.

Every copied site has to move to the helper, and each needs the import. A test should pin down a few cases. A property with a path comes back as scheme and host only. An unset property gives the trimmed fallback, which keeps the port and drops the trailing slash. A value that doesn't match the pattern comes back unchanged.